The pack-download bindings in the app.di2 providers still declare the old zalralin types. The analytics binding is typed as zalralin.Result and is built from a zalralin.Scoreboard. The pack-download module and the component now work with the zalra-lin model and the musician-selection contract instead. Because of this mismatch the generated wiring no longer lines up with what createPackDownloadAnalytics and createPackDownloadModel deal in. The providers need to expose and accept the current types so the component compiles and injects the right objects. Behaviour must not change.

ResultProvider is a Provider<Result>. It holds the PackDownloadModule, a Provider<Scoreboard> and a Provider<SongSettingsAnalytics>. Its static provideResult passes a Scoreboard and the analytics to module.createPackDownloadAnalytics and wraps the return in Preconditions.requireNonNull. Each get() resolves the scoreboard first, then the analytics, and caches neither. ScoreboardProvider is what feeds the scoreboard argument, and it is moving to produce ZalraLinModel from createPackDownloadModel. The component now imports ZalraLinModel and MusicianSelectionContract rather than the older zalralin view type. So this provider has to consume ZalraLinModel and produce MusicianSelectionContract, or the graph will not type-check.

I am keeping the class name ResultProvider, the field name scoreboardProvider and the method name provideResult. Renaming them would ripple into the component and any other callers for no gain. The only code change is the types in the implements clause, the field, the constructor, create, provideResult and get, plus the import swap. I also update the Javadoc and the inline comment so they name the new types. The order of resolution and the lack of caching stay exactly as they are. The requireNonNull guard around the module call stays too. The module's createPackDownloadAnalytics probably already returns MusicianSelectionContract and takes ZalraLinModel, but I still need to check PackDownloadModule's signatures.

Other code has to move with this. ScoreboardProvider has to switch to ZalraLinModel at the same time. The component's field types and factory calls for these providers need a look to confirm they line up. Any remaining uses of zalralin.Result or Scoreboard elsewhere should be found before those types go away. A test should build the component and check two things. First, get() returns whatever the module's createPackDownloadAnalytics returns for the model supplied by ScoreboardProvider. Second, a null return still throws from the requireNonNull guard.